The generated binding classes override base-class hooks through opaque single-letter names such as b, g, i, l and n. That makes them hard to read and keeps them out of step with the standard data-binding API. They should use the standard, descriptive method names and signatures instead.

Right now SimpleRootBinding overrides b to clear mDirtyFlags, g to report whether flags are nonzero, and i to set the first-pass bit and call super.n(). It also overrides l(localFieldId, fieldId, object), which always returns false. The constructor passes (localFieldCount, root, bindingComponent) to the base. Those names say nothing about their roles, which are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The base class is being moved to the standard names and argument orders, so every subclass has to follow or it will stop compiling.

I'll rename the overrides and reorder the super call to (bindingComponent, root, localFieldCount). onFieldChange takes the object before fieldId. I'm also adding a setVariable that returns false, because the layout binds no variables. Behaviour stays the same: invalidateAll still sets the flag to 1, and executeBindings still zeroes it. The sibling bindings need the same treatment. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.